Several worlds' asset tables declare pure layout markers as images, with an empty path. Examples are the plate_position_* and plate_settle_* entries here, and offset_*, position_* and gift_position_* elsewhere. These entries only mark where things go on the 1200×800-style stage, and nothing should be loaded for them. They should be declared as position markers so the engine treats them as coordinates, not textures.

In this asset table, the six plate_position_a–c and plate_settle_a–c entries use type "IMAGE" with an empty file string and the centred "600c"/"400c" placement. Nothing is drawn for them. The game probably only reads their coordinates to place or settle plates. Typing them as IMAGE misstates what they are. It probably also risks the loader trying to resolve an image for an empty path, or creating a visual element that has nothing behind it. The newer asset tables already use a "POSITION" type for this job: fairy1–3, square_init and square_size. So the clean fix is to retag these entries to match, not to invent another convention or drop them and hard-code coordinates in game code.

I keep the names, the empty path and the coordinates exactly as they are, so any code looking them up by name still finds the same values. The same retagging applies to the other worlds' offset_*, position_*, music_note_position_* and gift_position_* entries. It still needs a check that the game code never expects an image actor for these names. A test should confirm that the plate markers resolve to the same coordinates and that no texture load is attempted for them.